The wallet settings screen, like the other screens that share the common base activity, still points at that base class's old location. It has moved into the redesign area, so this screen must build against its new home without changing its behaviour.

WalletSettingActivity extends BaseLibActivity, but it imports the class from cn.ixnenia.activity.global. It also declares its own initView() as private. That method creates the ProgressiveDialog and binds views such as relativeLayout_setting3 and relativeLayout_setting4. The base class now lives under cn.ixnenia.Redesign.Function.OldClass.global, so the import has to follow it. The relocated base probably declares initView() itself, as protected or abstract. If so, a private method with the same signature in a subclass fails to compile, because it tries to weaken access. That is why I am widening it to protected rather than renaming it. A rename would break if the base makes the method abstract. I also don't want to keep a forwarding class at the old path, since that would leave two base classes.

The same import-and-visibility edit applies to every activity on this base, for example PayeeActivity, TransferActivity and CommunityWebActivity. One thing still needs a look: if the new base's onCreate also calls initView(), this screen would initialise twice, because its own onCreate probably calls it too. A test should confirm that the project compiles and that the wallet settings screen opens with its views bound and the loading dialog created.